Every screen test class carries its own private copy of the same startup helper: launch the splash, idle for a while, step to MainActivity, idle again. The copies are called openMain in some classes and start in others, and they differ slightly in shape. If the startup sequence changes, every copy has to be edited by hand and they can drift apart. Opening the app up to the main shell should be one shared step on Screen that all test classes use, with identical behaviour everywhere.

Here in RecordTest, openMain calls Screen.launch(), idles five frames, takes the next MainActivity with Screen.next, and idles one more before returning it. HomeTest and VideoFeedTest have the same body as openMain, and WelfareTest and RechargeTest have it as start. Only the comments and the way the trailing idle is written vary. The sequence is identical in every class, so I want one owner for it: a start() on the Screen test helper that returns MainActivity.

I prefer putting it on Screen over adding a base test class. The tests already call Screen for launch, idle, tap and texts, so Screen.start() reads the same way as the rest. A base class would also have to work alongside each class's own rule setup, such as ServerRule and the welfare class's ShadowChoreographer pausing. In RecordTest the private openMain goes away and its five tests call Screen.start(). In the other classes the call sites switch the same way. That includes the default arguments in VideoFeedTest's openDetail and openLockedEpisode, and WelfareTest's openWelfare. In RechargeTest I will also fold the repeated open-VIP sequence into a local openVip, since it is duplicated just below.

The main risk is a change in timing. The shared helper has to keep exactly five frames of idle before the hand-off and one after it. Several tests assert things straight after startup: HomeTest reads the tab titles, and WelfareTest expects the bubble text. The existing tests are the check here. They should pass unchanged once they call the shared helper. WelfareTest depends on the first start creating the user, and that should still hold because the helper runs the same launch path.